Several local variables in the serialization and request code have names that mislead readers. In JsonReflector, a field's value is called `downstream`, and the same happens elsewhere: `track` for an arbitrary payload, `onInvoke` for a reader method, `tmp`, and a misspelled `productTypResults`. Rename them so each name says what the variable holds. Behaviour must stay exactly as it is.

In JsonReflector's field loop, the object read through reflection with `field.get(inst)` is stored in `downstream`. It is checked for null, so null fields are skipped, and it is put into `jsonResult` when the type is primitive or String-assignable. When the field is a SparseIntArray, the same value is cast into `downstreamArr`, and each entry is emitted as a `keyAt`/`valueAt` object. Nothing about this is "downstream", which probably makes readers look for a pipeline that doesn't exist. I'll call it `value`, and call the cast `sparseArray`, because that is what it is.

This is a pure rename. The null-skip, the type checks, the entry order and the key strings all stay the same. I have to catch every use in the try block, including the SparseIntArray loop bound and both `put` calls, or it won't compile. The same cleanup covers `track` to `data` in ApiRequester and RequestTask, `onInvoke` to `reader` in ListSerializer, `tmp` to `slot` in MessageBuilder, and the typo fix in ActionTemplate. None of these changes public types or call signatures, only parameter and local names. Existing serialization tests should pass unchanged. A test worth keeping checks that a SparseIntArray field still produces the same `keyAt`/`valueAt` array and that null fields are still omitted.